AuthorityUtils carries some static-analysis noise in how it resolves the current user. It stores values in local variables that are used once and returned or passed straight on. It also casts the principal to UserDetails even though the principal is already known to be one. We want this tidied up with no change in behaviour, as part of a wider cleanup of the same kind across the codebase.

When AuthorityUtils turns a stored object into a User, it does it in steps. It serializes the Map or other object to a JSON string, keeps that string in a local (json, objStr), and then parses the string into User.class. The token-based lookup follows the same pattern for the Map case. Each local is read exactly once, on the next line. These are instances of the "immediately returned/used variable" pattern. In both principal branches, the code first checks principal instanceof UserDetails and then assigns (UserDetails)principal to o. The variable o is probably declared as Object, since the else branch assigns a User to it. If so, the cast adds nothing. The change is to inline the serialization into the parse call and to drop the cast. JSON versus JSONObject stays as it is in each branch, so serialization behaviour does not move.

Nothing here should change any result. Serialization still happens before parsing, on the same input, with the same target class. The JSONObject fast path and the redis fallback, redisDao.getBean with the jwtKey-prefixed token, stay as they are. Before removing the cast I need to confirm that o really is an Object-typed local. The same kind of cleanup is happening in other classes, such as StrUtil and ModelGroupService, so I am keeping each edit purely mechanical. The existing tests are enough for this. A user built from a JSONObject, from a Map, from another object, and from a UserDetails principal should all come out unchanged.